The product detail presenter's result observer refers to the use-case result type by a `$`-joined binary-style name. That name does not match a resolvable source-level type, so the file does not compile. The observer should refer to the result type by a name the rest of the project can use.

Today `ProductPresenter$GetProductObserver.onSuccess` casts the incoming value to `GetProductAndOfferUseCase$Result`. The import uses the same name. It then turns off loading, reads `result.product` and goes on with the view updates. The type name is spelled with a `$`, the way a nested class appears in binary form. The import and cast therefore point at a type that source code can't resolve under that name. The result type is being exposed as `GetProductAndOfferUseCaseResult`, so I'm updating the import, the cast and the explanatory comment to that name. The presenters that read a sorting result from a bundle get the same treatment: they drop the `Result$Companion` helper and call `PresentationSortingField.getResult` instead.

I'm leaving behaviour alone. A value of the wrong type still throws ClassCastException, and the comment still says so. The product field access is unchanged, but the new type probably still needs checking to confirm it exposes `product` with the same type. Other references to the old `$` name elsewhere also still need a look. For testing, I'd pin down that `onSuccess` with a valid result turns off loading and uses the product.